Screens that get their view models through Hilt's default view model factory, such as the lock screen, cannot be served by our view model component today. It only hands out providers keyed by class-name strings and typed with our own provider interface, which is not the shape Hilt's factory reads. Every view model that our existing factory can create should also be available through Hilt's factory, backed by the same provider instances, with `javax.inject.Provider` as the common provider type. None of our view models take assisted arguments. Without this, activities that rely on Hilt's factory fail to obtain their view models.

`getViewModelProviders` fills an `UpdateHelper` created with `(50, 15)`, putting fifty fully qualified class names against provider fields. It then reads `builder.map` through a raw `Map` cast. If the map is empty it returns `Collections.emptyMap()`, otherwise an unmodifiable view. `sharedStateHolderProvider` is typed with `Provider2`, and the `SwitchingProvider` class itself implements `Provider2`; the other provider fields are typed as `SwitchingProvider`. `sharedStateHolderProvider` is the one field wrapped by `DoubleCheck`, so it hands back the same `CompatibilitySearchState` for the life of the module. Cases 2 and 3 of the switch read `reminderStore` as a `CompatibilityRepository`.

Hilt's view model factory asks the component for two maps. The first is class-keyed and holds `javax.inject.Provider<ViewModel>` values. The second holds assisted factories. Our component offers neither, and `Provider2` is not a `javax.inject.Provider`, so our providers cannot go into Hilt's map as they are. That is why an activity whose base class calls `DefaultViewModelFactories.getActivityFactory` cannot reach our view models.

I could write a second, class-keyed map with fifty `put` calls. That would load fifty view model classes just to build a key set, and it would duplicate a list that already has to stay in step with the key set in `ActivityCImpl`. Instead I'll derive the class-keyed map from the existing one with `LazyClassKeyMap.of(getViewModelProviders())`. The string keys stay as they are and are matched against class names only on lookup. The assisted map is `Collections.emptyMap()`, since no view model here takes assisted arguments. Once the field types are `javax.inject.Provider`, I can replace `UpdateHelper` and its raw cast with Dagger's `MapBuilder.newMapBuilder(50)` and return `builder.build()`. I expect that to keep the current result: an empty map when nothing was added, otherwise an unmodifiable one. I still need to confirm that against `MapBuilder`.

There are a few edge cases. Keys must equal the class's runtime name exactly, so a nested view model would need its `$` form. That is worth checking across all fifty names, and a missing or misspelled name simply means Hilt cannot find the view model. Each call still builds a fresh map, but the values are the same provider fields every time. So `sharedStateHolderProvider` still hands back its single instance whether it is reached through our factory or through Hilt's. Anything that writes to the returned map will get an exception.

Other places have to move with this. `ActivityCImpl` needs to give Hilt's internal factory factory the same fifty keys. Its `UpdateHelper` key set becomes a `SetBuilder<String>`, and the fragment builder accessor gets the name the base class expects. The lock activity's base class takes the activity component and Hilt's default factory. Cases 2 and 3 use `DrugRepository` for the value read from `reminderStore`, so the component's `reminderStore` field type needs a look to make sure it matches. Any remaining uses of `Provider2` in other components also still need a look, because every provider that flows into these maps has to be a `javax.inject.Provider`.

A test should request `LockViewModel` through Hilt's activity factory and get an instance. It should check that, for a given class, the class-keyed map returns the very same provider object as the string-keyed map under that class's name. It should check that the assisted map is empty and that the returned maps reject modification. It should also check that the fifty provider keys and the fifty names in `ActivityCImpl`'s key set are the same set, so no view model is reachable through one path and not the other.